The place DAO cannot fetch a single place by its id, read only that place's stored topics JSON, or write a place that may already be stored. Feed and notification code needs the first two to show place details, and needs the third to keep them current without duplicate rows.

PlaceDao already has statement-based operations, and the write paths follow one pattern. Each opens a child Sentry span named "db.sql.room" under the current span, if there is one. It runs the work between the database's begin and end calls, marks the transaction successful, sets status OK, and finishes the span in finally. I'll reuse that pattern for upsertPlace around insertionAdapter.insert. I need to check that the adapter's conflict strategy replaces existing rows, or this won't upsert. For the reads I'll bind the id to a one-argument query, "SELECT * FROM place WHERE id = ?" or "SELECT topics FROM place WHERE id = ?". Then I'll hand the statement to PlaceLoader with mode 0 or 1. I still need to confirm that PlaceLoader maps each mode to a full PlaceMetaEntity or the topics string, and that it releases the statement.

An unknown id should probably give null from both reads. A stored place with a null topics column should also give null, not throw. Tests should cover several cases. A place written with upsertPlace and read back by id should match. A second upsert with the same id should replace the row, not fail or duplicate it. getTopicsJsonById should return exactly the stored JSON, and null for a missing id.